The trend view screen picks its image from the tapped tile's index by boxing that index into an Integer object and calling equals on it for every branch. This is needlessly roundabout and hard to read. The sibling detail screens share the same pattern. The checks should read as plain integer comparisons, and the images each index shows must not change.

In FFF_TrendViewActivity, trendIndex is compared to 0 through 5. Each comparison goes through Integer.valueOf(trendIndex).equals(n). The result sets trendImage to trend_view_1, trend_2, trend_3, trend_4, trend_5 or trend_view_6. Any other value leaves the layout's default image. Wrapping the value and then comparing it against another boxed literal gives the same answer as ==. trendIndex is passed straight to valueOf, so it is probably a primitive int. That means == is a direct replacement, and there is no null case to handle. I'm keeping the if/else chain rather than rewriting it as a switch or a lookup array, so the existing comment and the index-to-drawable mapping stay easy to check.

The same idiom appears in the gun skin, rare emote, pro dress and emote view activities. It should be changed there in the same way so the screens stay consistent. A test should start the activity with indexes 0 through 5 and check the drawable for each. It should also check that an out-of-range value such as 6 or -1 keeps the layout's default image.